Every server request class in the app, including the IPay KYC OTP validation, carries its own copy of the same networking plumbing: queue setup, session lookup, logging, retry settings, crash reporting and the fallback error messages. The copies are hard to keep consistent, and any fix has to be repeated in dozens of places. The KYC validation request should keep behaving exactly as it does now for callers and users: a SUCCESS reply marks IPay KYC as approved and reports "KYC" with the server text, and anything else reports "ERROR". Only the endpoint-specific reply handling should remain in this class.

Today IPayKycValidateRequest implements Volley's Response.Listener and Response.ErrorListener itself. Its constructor pulls the RequestQueue from CustomVolleyRequestQueue, and only getInstance creates the static SessionManager. serverRequest stores the listener and builds a CustomStringVolleyRequest with that session. It logs the URL and encoded params when AppConfig.LOG is set, sets a DefaultRetryPolicy of 300000 ms with one retry and a 1.0 multiplier, and queues the request. On a Volley error it records the URL and error text to Crashlytics and reports ("ERROR", AppConfig.ERROR). On a reply it parses statuscode and status. SUCCESS sets setIsipaykycapproved("true") and reports ("KYC", status). Any other code reports ("ERROR", status). Any exception during parsing reports ("ERROR", "Something wrong happening!!!") and records the URL plus the exception class name.

CallPinRequest, CallPinVerifyRequest, VerifyUPIRequest and probably many more repeat this almost line for line. The only real differences are the tag they report on success, what they pass with it, and side effects like the session flag here. So I'm pulling the shared part into a generic base class in com.quadanex.requestmanager, parameterised on the listener type. It owns the queue, the session, serverRequest, the error callback and the parse-failure fallback. Subclasses implement only onReply(JSONObject) and call report(tag, message). I considered a single generic handler driven by a table of tags, but the per-endpoint logic varies too much. VerifyUPIRequest reads "name", and this class writes to the session. An overridable hook keeps that logic readable where it lives.

The base has to keep every observable detail: the same serverRequest(listener, url, params) signature so callers stay untouched, the same retry policy and logging, and the same Crashlytics messages. It must send the same two error strings. onReply declares JSONException, but the base should still catch Exception broadly around it, as the old try block did, so an unexpected runtime failure still becomes the generic ERROR instead of a crash. The session must be reachable from onReply, because this class calls session.setIsipaykycapproved. Building it in the base constructor instead of inside getInstance also covers callers that use the public constructor directly, which today leaves session null unless getInstance ran first.

Here the class keeps its static mInstance and getInstance, renames the parameter to context, and drops TAG, mContext, requestListener, requestUrl and the Volley imports. It now imports the base from com.quadanex.requestmanager, since it sits in the ipaydmr subpackage. The other request classes get the same treatment, each keeping its own reply mapping. Any place that reads the removed public fields directly still needs checking.

A test should fake a reply and cover four paths. A SUCCESS reply with a status text must set the IPay KYC approved flag and report ("KYC", that text). A non-SUCCESS reply must report ("ERROR", status) and leave the flag alone. A body without statuscode, or that isn't JSON, must report ("ERROR", "Something wrong happening!!!"). A Volley error must report ("ERROR", AppConfig.ERROR). It is also worth asserting the retry policy on the queued request.